When the timeline screen opens, the first page of the timeline is requested twice, once during setup and again from onStart, which can duplicate entries or waste a request. Also, pull-to-refresh clears the list but does not go back to the first page, so it reloads from the wrong page. The screen should load the first page once, and a refresh should start again from page one.

During setup, right after attaching the adapter, the activity calls getDaftarLiniMasa with SafeTravel.stringDoGetCheckin(). The existing comment says that onStart runs afterward and sends its own request while SafeTravelFunction.isLogin is false, so the same first page is fetched twice. The simplest fix is to set SafeTravelFunction.isLogin to true before the setup request, so that onStart's check skips the repeat. I'd rather reuse that existing flag than move the request into onStart, because the setup path is where the adapter and list are ready. I still need to confirm what else reads isLogin, since it is a shared static and other code may depend on it.

doRefresh clears listTimeline and sets isFromRefreshed, but page keeps its old value. After scrolling, a refresh would request a later page into an empty list. Resetting page to 1 there fixes that. A test should check that opening the screen sends exactly one first-page request, and that a refresh after paging asks for page 1.